In "My Creations", if a saved picture is deleted outside the app while the screen is in the background, coming back to the screen still shows it in the grid. When no pictures remain, the grid should be empty and the placeholder view (relative_hide) should appear. The list must reflect the files that actually exist.

PhotoMyCreationActivity probably builds its list of saved pictures (pathList) once, at creation, by scanning the pictures folder, and never scans again. When a file goes missing while the activity is paused, resume leaves the stale path in the list and the grid. The empty-state view relative_hide is also decided only at that first scan. So the fix has to rescan on resume, or at least drop entries whose file no longer exists. It also has to switch the grid and relative_hide visibility again to match the new count. The other option, pruning only when a missing image fails to load, would still leave a blank cell and a wrong empty state.

The test pins this down. It writes one picture with TestCatalogue.png, sets up the activity through an ActivityController, deletes the file, then drives pause and resume. It asserts that the recyclerview adapter is null or has zero items, and that relative_hide is VISIBLE. Accepting a null adapter keeps the test from depending on whether the activity clears the adapter or just empties it. The case where a picture is still present is already covered by the existing test, where a tap opens PhotoShareNewActivity.